When an upload's server response is not a JSON object, such as the bare text "null", blank text, plain words or an array, the page's upload callback never arrives. The page should still get its result (a success answer, just without the info part) instead of waiting forever.

In the result holder inside FileSelectActivity, the constructor stores errorInfo and then sets info. It is null only when TextUtils.isEmpty(info) is true. Otherwise it runs new JsonParser().parse(info).getAsJsonObject(). That only works for a real JSON object. A body of "null", or whitespace only, probably parses to JsonNull. An array parses to a JsonArray. In both cases getAsJsonObject throws IllegalStateException. Malformed text probably throws a JsonParseException subtype instead. The exception escapes the constructor, so the callback is probably never delivered.

I could check isJsonObject() before converting. That still misses text the parser rejects outright, so I wrap the existing expression and catch JsonParseException and IllegalStateException. In either case info falls back to null, just as it does for the empty string. The upload itself succeeded, so it should still count as success.

A test should start a plain HTTP server that answers "null" and point openFileSelect at it, which means the helper needs to take the upload URL. It should check that onUpload receives exactly {"errorNo":"0","errorInfo":"上传成功"} with no info key.